In MainActivity, the drawer lookups in onBackPressed and in the navigation item handler still cast the result of findViewById to DrawerLayout. The cast is redundant, and the IDE and lint flag it as a warning. Clean it up so the code reads simply and builds without that noise.

In both places where MainActivity gets the navigation drawer, the result of findViewById(R.id.drawer_layout) is cast to DrawerLayout before being assigned to a DrawerLayout variable. The first is in onBackPressed, which closes the drawer if it is open. The second is near the end of the navigation item handler, which closes the drawer and returns true. findViewById is probably the generic form in the support library and SDK the project targets, so it infers the return type from the assignment. That makes the explicit cast redundant, and tooling flags it as a warning.

The fix is to drop the cast and let type inference do the work. The other option would be to suppress the warning, but that keeps the noise in the code. Removing the cast does not change behaviour: the same view is looked up, and closeDrawer and isDrawerOpen are called exactly as before. Other casted findViewById calls elsewhere in the file may deserve the same cleanup and still need a look. No new test is needed beyond confirming that the build succeeds and the drawer still closes on back press and after choosing an item.